Sharing a form's QR code can go wrong silently. If the QR image cannot be saved, the share sheet still opens with no image attached. The receiving app gets an empty attachment or fails. The user should instead see a clear error message and no share sheet.

Right now shareQR calls saveImage on the bitmap from CommonUtils.getQrCodeBitmap(formLink) inside the Intent builder. It puts the result straight into EXTRA_STREAM. The nullable Uri suggests saveImage can return null when writing fails. In that case we still grant read permission and launch ACTION_SEND with a null stream, which gives the receiving app nothing to open.

I'll hoist the save into a local qrUri before building the intent. If it is null, I show a Toast with R.string.something_went_wrong and return early. That stops before the chooser appears. I could try to recover or fall back to sharing only the link text. But failing fast with a generic message keeps the flow honest and reuses an existing string. The rest of the intent setup stays the same. A test should force saveImage to return null and check that no intent is launched and that the toast appears. A second test should check that the normal path still attaches the Uri.